This layout's binding class overrides its base binding type through short, unclear method names like b, e, g, j and q, and calls helpers named i and m. It should instead override and call the standard data-binding lifecycle methods by their real names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange, requestRebind, mapBindings), so it compiles against the library, really overrides what it means to, and can be read and maintained alongside the other binding classes.

Right now the public constructor gets its view slots from ViewDataBinding.i(root, 8, null, sViewsWithIds). The private constructor ends by calling g(), which sets mDirtyFlags to 0x1L and then calls m(). The overrides b, e, j and q clear the flags, report whether any flag bit is set, return false for a field change, and accept any variable. With these names it is unclear what each one does. Whether @Override still holds against the library's ViewDataBinding needs checking, and it probably does not. I will rename each one to the lifecycle method it plainly is: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls become invalidateAll(), requestRebind() and mapBindings(null, root, 8, null, sViewsWithIds). I add the extra leading null argument because that is the signature the library expects.

onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId), or the method would not match the base method and @Override would fail. The method bodies stay the same, and so do the slot count of 8, the root tag and the starting dirty flag. The same renaming has to go through the sibling binding classes as well. Some of them also reorder their super-constructor arguments, so this file's super call should be checked too. A test should inflate the layout and check three things: that hasPendingBindings() is true right after construction, that it becomes false after executeBindings(), and that the binding can be found again from the root view's tag.